The simulation code has several local variables that are declared but never read. There is an unused `_fastmode` in `getRate`, unused `dx`/`dy`/`dz` spacing values in the initialization block, and a `dzz` and redundant local `n` in `calPsi`. They clutter the code, trigger compiler and IDE warnings, and make readers think the values matter. Remove them without changing any computed result.

I start with `getRate`. It declares `int _fastmode = -1` and then only copies state arrays with `_shift_in`. The flag is never consulted, so dropping it cannot affect the rates. In the initialization block, `dx`, `dy` and `dz` are computed as `range/(np-1)` right before `updateaction()` is called. They are locals and go out of scope immediately, so nothing downstream can see them. That includes `updateaction`, which probably computes its own spacing and still needs a quick look to confirm. In `calPsi`, `dzz = zn[i]-zn[i-1]` is assigned and never used in the `psi` sum.

The local `int n=this.n` only shadows the field with the same value. Once it is gone, the loop bound `i<n` reads the field directly, and the result is the same unless `n` changes during the loop, which nothing in this method does. Because of that, I also update the Javadoc so it mentions only the `psi` shadowing. I prefer deleting these outright over suppressing warnings, because none of them carry intent. The only edge case is `np == 1`, where the old spacing code divided by zero. With doubles that gave infinity, not an exception, and it goes away. A regression check only needs to confirm that the field values and `psi` for a fixed coil are the same before and after.